The shop sizes its gun, wall and power-up arrays with bare numbers (9, 6, 5). The same counts also appear elsewhere in the game data as literals. That lets the shop fall out of step with the game definitions when content is added or removed. The shop should take these counts from the single shared definition the rest of the game uses.

Right now the ShopData setup allocates `guns`, `walls` and `powerUps` with literal sizes 9, 6 and 5. A comment warns that these must match every index assigned below. GameData sizes its gun and wall definition arrays with the same 9 and 6. Nothing ties the two together, so adding a gun in one place and not the other would either leave a null slot or throw an out-of-bounds error in the shop.

I'm moving these literals to the shared Counts group under Config.Game, which GameData, LevelData, MonsterBlocks and LevelMaster are also switching to. Keeping a local constant in ShopData would not solve the drift, because the numbers would still live in two places. The array indices assigned further down stay as they are, so each Counts value must equal the old literal. The comment still lists 9, 6 and 5 and probably needs a look so it doesn't go stale. A test should check that every slot in the three arrays is non-null after construction, and that the gun and wall counts agree with GameData's definitions.